Reading intent extras in the news detail screen and picking items from the message list use explicit casts that the compiler flags as redundant. This adds warning noise and clutter. The casts should go, and the screens should behave exactly as they do now.

In ZiXunDetailActivity, after each null check, I cast the result of getIntent().getParcelableExtra("info") to Info and the result of getParcelableExtra("obj") to ZixunDetailEntity. getParcelableExtra is generic in its return type, so the compiler infers the target from the field being assigned, and both casts do nothing. The casts stay implicit in the bytecode. A wrong runtime type still fails at the same assignment. The separate null checks that call getParcelableExtra again I leave alone: they compare against null and need no type. The control flow also stays the same: "info" fills the header, and "obj" wins over "contentId".

The same cleanup fits the message list click listener, which casts activity.messages.get(position) to MessageBean. That list is probably already typed as holding MessageBean, so the compiler should accept it without the cast. I still need to check the field's declaration. A test should confirm that opening the detail screen with "info" or "obj" extras still fills the header and body, and that tapping a message still reads its push id.